The UI test helpers drive screens by calling performClick on views looked up by resource id. That fires a click listener even when the view is hidden, covered or labelled differently from what a user sees, so a test can pass on a screen no user could get through. Navigation through the mine tab, profile and identity picker should instead reach each control by the label a user would tap.

Today MineTab.open clicks R.id.mineRl directly. profile clicks R.id.mineLl, and addIdentity clicks mRl_identity, the given tile id and mRl_ok. None of these calls checks that the view is visible or shows the text a user expects. A renamed label, a hidden row or a misplaced listener would go unnoticed. I want every step to go through the shared tap helper the other tests are moving to. Where a label exists I tap the visible text: "我的" for the tab, "身份" for the identity row, "确定" for confirm. That way the test fails if the text is missing or not tappable.

The profile step is subtler. The row is entered by tapping the user's name, and R.id.myName is probably filled only after the profile loads. So I first wait until its text is non-empty, then tap that TextView. Tapping an empty view would prove little and might race the load. The identity tile stays an int id, because callers pass ids, so tiles get tapped through the id overload. The tests that call these helpers (profile rename, identity add/refuse, the mine fragment) move to the same style, so each of them exercises what a finger can actually reach.